The crop screen's "next" handler builds its MediaTransformResult through Java-style setter calls (setTransform, setOldH, setOldW, setUri), which reads awkwardly in Kotlin. It should use plain Kotlin property assignment and keep exactly the same behaviour, so the code stays consistent and readable.

In onNextPressed I create a MediaTransformResult. Inside cropImageContext.run I set the transform, the old width and height from cropView.visibleRect, a crop rectangle offset against the visible image, and the source uri. Then I pass the result to module.performFinish. Everything except the rectangle goes through explicit setter calls. That is how you call Java bean setters. If the result class exposes these as Kotlin properties, or has matching Java getter/setter pairs, property syntax is the natural form. It assigns the same values and behaves the same.

I only change the four assignments. The crop-rect call stays as it is, because I'm not sure it maps to a single property. Before switching, I need to check that MediaTransformResult really exposes transform, oldH, oldW and uri as mutable properties with compatible types. If a getter is missing, or setUri's parameter type doesn't match the getter's type, property syntax won't compile. A test should confirm the finished result still carries the same transform, dimensions and uri.